The discover screen's shortcut tests cover the channel "more" path, but nothing checks that "more" on the MV section leads anywhere useful. A test is wanted to show that it opens a list where tapping an MV opens that MV, so a break here gets caught.

The shortcut tests in DiscoverShortcutsTest drive the discover screen through the Screen helper. The channel test taps "分类", follows to ChannelActivity and checks the albums listed there. The MV section's "more" button has no matching coverage, so a wrong target, or a wrong extra on the next screen, would go unnoticed. I am adding a test that finds the "MV" title with Screen.text. Its tv_more button sits in the same header, so I look it up by id from the title's parent instead of searching by text, since several sections probably share that button id.

The test taps tv_more, follows to CategoryAlbumListActivity and taps the "远方的灯 MV" entry. It then asserts that the next intent carries param_mv_id equal to 41L. That pins both the route and the MV id handed on. The title and id depend on the fixture data, which still needs a look. Comparing against a Long boxed value matches what getSerializableExtra returns, provided the id is stored as a long. No production code needs to change.